The v1-to-v2 migration needs to read one journal template, with its translations, question items and feedback items, by its id. Right now the template loader can only return every template at once, so the migration would have to load all of them and search the list. It should be able to fetch a single template directly, and get nothing back when no template has that id.

Today getTemplates runs one blocking read on the connection. It queries "SELECT * FROM journal_template", then fills LongSparseArrays of translations, questions and feedback and puts them together into JournalTemplateWithTranslationsAndItems. The migration also needs one template by id, and sibling loaders are getting similar single-item lookups for it: a routine-with-content lookup and uuid getters for journal entries and answers. Copying the whole assembly block for one id would duplicate the grouping logic. The simpler path is to take the SQL and its bound args as parameters in a private loadTemplates. getTemplates then passes the unfiltered query with an empty args array, and the new by-id method passes "WHERE id = ?" with the id.

The by-id method returns the first element, or null when the list is empty, so a missing id gives null instead of an exception. Because the child lookups are probably keyed by the template ids that were loaded, filtering the parent query should narrow everything else with it. I still need to check that they are keyed that way. A test should confirm that getTemplates returns the same result as before, that a known id comes back with all its items, and that an unknown id returns null.